Nothing checks that the main screen still behaves after it is recreated, for example after a rotation. The tabs must not pile up duplicate fragments or show several pages at once after switching tabs. A regression test should catch that.

The weather fragment tests already drive MainActivity through the start() helper and the started controller, and they check pager behaviour. None of them covers a configuration change. After recreation, the fragment manager restores the tab fragments itself. If the activity then adds fresh ones, or keeps references to instances that no longer exist, the result is probably duplicate fragments. It could also be that hide/show goes to the wrong objects and restored tabs stay visible on top of each other. I want a test that covers exactly that path without touching production code.

The test starts the activity and calls recreate on the controller. It idles the main looper so the posted fragment transactions run, then takes the new activity from started.get(). It asserts that the support fragment manager holds 3 fragments, which would fail if fresh fragments were added on top of the restored ones. It then clicks the mine tab and idles again, and asserts that exactly one fragment is not hidden. I check isHidden rather than view visibility because tab switching probably works through hide and show transactions.